Outside tests, every network request to a host other than 127.0.0.1 fails because no local server is set. Requests should reach the host their caller names when no local server is configured, and the local server only when one is.

Today LocalServerInterceptor lets 127.0.0.1 through. For any other host it reads system property "app.server" and rewrites the request to that base URL. When the property is unset it throws an IOException, so a normal run cannot call its gateways at all. I want an unset property to mean "proceed unchanged." To do that I read the property on every access through a shared nullable server accessor on HttpClient. NetworkCacheHelper can then use that same accessor as its base URL before it falls back to the mainland or global gateway. I also update the class comment to match.

This removes the safety net that made tests fail loudly. StartPathTest, which drives the splash screen into main, has to call LocalServer.start() first. That probably sets the property, but I should confirm that. Otherwise the test would quietly send real traffic out. The test should still pass the whole start path with the local server answering.